In DownloadCallback, the public map that holds interstitial ads per controller id is named `tracker`, which says nothing about what it holds. Anyone reading or using it has to dig into the code to learn it stores MMInterstitialAd instances. It should carry a name that states what it holds, so the ad lifecycle code is easier to follow.

DownloadCallback keeps a public SparseArray<MMInterstitialAd> named `tracker`. destroyAd looks up the ad by controller.getId(), removes the entry, then calls onDestroy on it, all inside a try that swallows any exception. The name `tracker` suggests analytics or event tracking more than an ad store, so I'm renaming the field to `interstitialAds`. I'm not adding a wrapper or accessor. The field is public and other code probably writes to it directly, so a plain rename keeps the change small.

Because the field is public, every place outside this class that reads or writes `tracker` has to be updated in the same change. I still need to search the project for those uses, probably where interstitials are created and stored. Inside this class, destroyAd keeps its behaviour: same lookup, same removal, same silent catch when no ad is stored for the id. A test only needs to confirm that storing an ad under an id and then calling destroyAd removes it and calls its onDestroy.